The rule for charging the entry fee of an online match now lives in two places: once in the canvas, when the App42 opponent data arrives, and once in the multiplayer handler's other path. The two copies can drift apart, and one path could then charge a different fee than the other. I want one shared place that decides what a match costs, so both paths always charge the same, and a friend match stays free.

Right now the canvas, when the opponent's profile loads, checks Constants.IS_PLAYIN_WITH_FRIEND. If the match isn't with a friend, it subtracts either the selected league's fee from LeagueDeseigner or the selected club's CLUB_ENTRY_FEE entry from ClubDesigner, using Coins.subFormCount. MultiplayerHandler has a comment saying it copies this so it matches the App42 path, and it repeats the same nested branches line for line. That second copy is also the only reason the handler imports ClubDesigner and LeagueDeseigner. The duplication is the problem: if the fee rule changes in one copy, a player gets charged differently depending on which connection path they took.

I'll pull the logic into a public static method on MancalaCanvas and call it from both sites. The behaviour stays exactly the same. The friend check still runs first, and the league check still decides between league and club. A static method suits this because it reads only static state, and the handler already refers to MancalaCanvas. Once the copy is gone, the handler's two designer imports become unused and I'll remove them. Coins and Constants may still be needed there, so I'll leave those imports. Tests should pin down three cases: a friend match leaves coins unchanged, a league match deducts the league fee, and a club match deducts the fee for the selected club index, each on both paths.